The DI provider for the WeatherDao, like its sibling providers, is written against short, unclear type and helper names instead of the standard injection provider interface and Dagger's null check. It should use the real library types so it compiles against them, fits with the rest of the graph, and is readable.

DaoProvider implements f.a.a<WeatherDao> and holds an f.a.a<WeatherDatabase>. On each get it resolves a database and passes it to DatabaseModule.INSTANCE.provideDao. It wraps the result in e.c.e_2.d. These names say nothing. From their shape, f.a.a is a provider with a get method and e.c.e_2.d is the non-null check Dagger applies to provides methods. So I will use javax.inject.Provider for the interface and the field type, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I could add local alias types with those short names, but that keeps the confusion and does not make the class a real Provider for Dagger.

The behaviour should stay the same. Every get still resolves a fresh database and reads its dao. A null from provideDao still fails at once instead of spreading. The same rename is needed across the provider classes in the di package and for ViewModelClassNameProvider. RetrofitProvider also takes a dagger.Lazy in place of e.a. Whatever builds DaoProvider must now hand it a javax.inject.Provider<WeatherDatabase>, so that wiring still needs a look. A test should check two things. First, get returns the dao from the database the injected provider supplies. Second, provideDao throws when the module hands back null.